In the voice picker, a long press on a list entry is supposed to open the favourites menu (add, rename, retype, delete). Today the long press is apparently not reported as handled, so the list can also treat it as an ordinary tap. That tap picks the voice and closes the picker before the user can use the menu. A long press should always be treated as fully handled on every tab, including the phone tab, so it never doubles as a selection. The tests should guard this.

The picker's list tabs are served by VoiceFragment, which acts as the long-click listener for each ListView. The existing test drives the favourites flow by calling onItemLongClick directly: first on the application tab, then on the favourites tab to rename, retype and delete. Each time it ignores the return value. So nothing checks whether the fragment tells the ListView it consumed the gesture. If it returns false, or returns true only on some paths, the framework goes on to fire the item click. On this screen the item click sets the result intent and finishes the activity. A user who long-presses to manage a favourite could end up picking that voice instead.

The fix belongs in the fragment, probably in onItemLongClick. It should return true on every tab once it handles the press, and that includes the phone tab, not only the tabs where the favourites menu opens. I could instead guard the click handler with a flag set by the long press. But the listener's return value is the contract Android provides for exactly this case, and a flag would add state that can go stale across tabs. I still need to check every return path in the method. That means early exits for positions that have no backing map, and tabs like the SD-card tab whose adapter can be null. I want to be sure none of them falls through to false where a dialog was shown.

In the tests, I wrap each existing onItemLongClick call in assertTrue: once on the application tab, and three times on the favourites tab, before rename, retype and delete. The remaining dialog steps stay unchanged. I also add a long-press check on the phone tab, at position 0, just before the existing performItemClick on position 1. Then the test pins down two things: the long press reports itself handled on that tab, and a normal tap afterwards still returns the chosen voice through the result intent.

What the tests should lock in is that the return value is true on every tab the picker offers, and that it stays true through repeated long presses on the same favourite. The existing checks on titles, types and counts still confirm that the menu actions work as before.